Toast calls in the app pass bare integers such as 0 and 1 as the duration. In the SMS verification-code handler, the variable that holds the server's errorCode is also misnamed rowCount. Readers have to guess what these mean. The calls should state their intent plainly, with no change in what users see.

In LogLoginActivity's response handling, the code reads errorCode from jsonResult into a local called rowCount. If it is 0, it toasts success and calls sendMsg(). If errorCode is -1, it reports an empty or invalid number. Otherwise it reports a send failure. All three toasts pass 0 as the duration. The name rowCount is misleading: the value is a status code, not a count. So I rename it to errorCode and switch each literal to Toast.LENGTH_SHORT. The -1 branch still re-reads jsonResult.getInt("errorCode") instead of using the local. I leave that as is, since it gives the same result.

The value 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG, so nothing changes at runtime. The same swap applies to the other activities and fragments: 0 becomes SHORT, 1 becomes LONG. A test only needs to confirm that the same toast text and duration appear for each errorCode branch.